In the block-hit handler of the 9x19mm projectile entity, the velocity captured before the parent hit handling runs is stored under one name and then copied into a second local later on. The duplicated variable is confusing. The velocity should be held in a single clearly named local, with behaviour unchanged.

Right now m_8060_ reads the motion via m_20184_ into preHitVel before calling super.m_8060_. Further down, in the geometry-gathering section, it declares oldVel and assigns it preHitVel. The alias adds nothing. The capture has to happen before super, because the parent's block-hit handling probably changes or zeroes the arrow's velocity. That is the only reason the early read exists. So I capture straight into oldVel at the top and drop the later alias.

This keeps every later use of oldVel intact, which is simpler than renaming those uses to preHitVel. The value is identical, read before super, so the ricochet or penetration math built from oldVel, pos and the face normal sees the same vector. I still need to check that nothing else in the method refers to preHitVel. A test only needs to confirm that post-hit velocity and direction stay the same for a given impact.